The stub broker server's fixture data is too thin for the "Me" and customer screens. Broker01 has only three deals, and the deal customers do not exist as real customers. So a settled commission can't be followed through to its order and customer, and the order detail's customer link carries an id that matches nothing. The data should hold the fuller set of deals and customers, and the tests should check the fuller pages.

The deal-order test expects "总计：3" on the 成交订单 list. On the invalidated order DD202609200003 it checks only the bare values: 客户退房, 1栋801, 143㎡, 4150000.00, 老带新. Tapping 客户信息 starts CustomerDetailsFragment with customerId 6003, an id that probably doesn't match any customer the server holds. The fixture is being grown by one deal, the settled order DD202609050004 for 郑先生. The deal customers also become real customers, so the all-customer counts in CustomerTabTest, RecommendRecordTest and RecordCustomerTest go from 3 to 7 (and 4 to 8 after recording one). Here the total becomes "总计：4". The customer intent must now carry the server's own id for 吴女士's number, 15626. I'll note that with a comment, because the bare number says nothing on its own.

I'm also making the detail assertion stricter. It should check the labels beside the values, 失效原因：, 房号：, 建筑面积, 成交总价 and 客户信息, so that a layout which drops a caption fails. It still asserts that 陈女士 is absent from the detail. The "newest first" ordering check stays as it is. The same data feeds the new settled-commission test in CommissionDetailTest, which walks from commission to order to customer. A test should pin the total, the labelled fields, and the exact customer id passed on.